In record/device mode, the playback buttons send the wrong commands. Pause starts playing, resume pauses, and there is no previous-track control, only a stop. The device-status listener also lives in owner fields that no longer match. Pause, resume, previous and next should each do what their names say.

Today ControlCallback.pausePlayback calls protocol.play() and resumePlayback calls protocol.pause(), so the two are swapped. skipNext calls protocol.next(). The interface exposes stopPlayback, which calls protocol.stop(). onDeviceStatus writes owner.deviceStatusIndex and owner.deviceStatus. The owner's fields are being renamed to subFlag and indexListener, and the protocol's track commands to sendPrevious and sendNext. PlaylistManager moves to the same sendPrevious and sendNext protocol calls, so this class has to follow or it stops compiling.

I'll swap the pause and play calls back. I'll replace stopPlayback with skipPrevious in RecordController and in this implementation, wired to sendPrevious, and point skipNext at sendNext. In onDeviceStatus, subFlag still has to be reset to -1 before the listener is stored, so a stale index never reaches a new listener. Callers of stopPlayback probably need to move to skipPrevious, and that still needs a look. A test should check that each method sends its matching protocol call and that installing a listener resets subFlag to -1.